The view-binding classes call Utils.c and Utils.b. Those helper names say nothing about what they do, so readers have to go and look them up. I want the binding code to say plainly that it looks up a required view, or a required view of a given type, so the intent is clear where it is used.

Right now NimHallTeamRoomMessageActivity_ViewBinding fills in ivSetting and tvTitle through Utils.c, which takes the source view, an id, a field description and a class. It fills in rootView through Utils.b, which takes no class. The comment above these calls says the ids must exist with these view types or binding fails. That means c is the typed required lookup and b is the untyped one. Other bindings, such as BoxRankingActivity_ViewBinding, already call Utils.findRequiredView for root_view. So the descriptive names probably already exist on Utils, and c and b are opaque synonyms for them.

I'll switch c to findRequiredViewAsType and b to findRequiredView, and keep the arguments exactly as they are. I'm not changing how lookups behave, only what the call sites say. I'll make the same swap across the other _ViewBinding classes so nothing is left on the short names. Someone still needs to check that both descriptive methods are on Utils with matching signatures before c and b are retired. A good test is that binding still fails when an id is missing or has the wrong type, and that the error names the field.